When Android kills the app while the user is on the guide pages and later restores them in a fresh process, tapping the begin button crashes instead of opening the main screen. After a restore, the button should still record that the guide is done and open the app, just as it does on a normal run.

Right now BeginAppClickListener.onClick gets its editor from the static GuideFragment.prefs. That field is probably set only when the fragment is built through newInstance. When the system restores the pager's fragments in a new process, newInstance never runs, so prefs is null and the call to edit() throws. One fix would be to repopulate the static field in a lifecycle callback. It is simpler and more robust for the listener to ask the hosting activity for the "cn.miretec.musicflow" preferences with MODE_PRIVATE, and for the editor to come from there. The pages still need a check that they use that same preference name. The listener already holds guideFragment. When the click arrives the fragment is attached, so getActivity() should be non-null.

The rest of the click stays as it is: it still writes the guide page id and the first-come flag and applies them. A test should save the state of the guide activity on its last page and reflectively null out GuideFragment.prefs. It should then rebuild the activity from that state, click btn_begin_app, and assert that the main screen opens. Afterwards it should pump the clock so that the page counters finish and do not leak into later tests.